The settings-view callback `hideAll()` hides nothing: every implementation only sets the connecting text on `tv_connecting_1s`. The misleading name confuses anyone reading the presenters' `onDeviceConnected` handlers. Rename it across the contract, presenters and fragments so the name says what it does, with behaviour unchanged.

`BleSettingsContract.SettingsPresenter` declares `hideAll()` as an empty default method. The fragments that override it (`BluetoothHudSetFragment2`, `BluetoothHudSetFragmentJunChi`, `BluetoothHudSetFragment1S`) only set `tv_connecting_1s` to "连接中...". `BluetoothHudSetFragment1S` even carries a comment admitting that no view is hidden. Each presenter calls it from `onDeviceConnected`. The problem is purely the name. I could keep the name and add comments everywhere, as 1S already does, but a comment cannot be seen at the call sites, so renaming to `setConnectingText` is cleaner. Once the name is honest, that 1S comment goes away.

The rename has to cover the contract default, all three fragment overrides, and the four presenters (`BlueHudPresenter`, `BlueDevicePresenter`, `BlueHudPresenter2`, `BluetoothHudPresenterJunChi`). The class KDoc in `BluetoothHudSetFragment2` lists which members are safe without a view. The method uses `view?`, so it stays on that list under its new name. Any other implementers of the contract probably need a search as well. Behaviour is unchanged, so existing tests only need to call the new name.